The factory methods in the Dagger component for the contain screen have stale names. They are called createHomeViewModule, createSignerViewModule and createContainViewModule, but they build OperateModel, CreateModel and ContainModel. The injector method is still injectHome. These names say nothing about what gets injected, which makes the wiring hard to read. Each creator and injector should be named after the model it produces or sets, consistently across the components.

Today DaggerContainComponent has three creators. Each wraps appComponent.getComponent() in a new model and throws NullPointerException through Preconditions.checkNotNull if that returns null. injectPresenter passes their results into ContractPresenterInjector: injectModel, injectHome and injectCreateModel. The names look like leftovers from earlier screens ("home", "signer", "view module") and no longer match the OperateModel, CreateModel and ContainModel types. I'm renaming them to createOperateModel, createCreateModel and createContainModel. I'm not reworking the generated-style structure, because the construction logic is fine and only the naming misleads. The behaviour stays identical: each call still builds a fresh model, and the null check is unchanged.

The injector method itself has to become injectOperateModel in ContractPresenterInjector. It is shared with ContractPresenterFactory, so that class's newInstance needs the same call updated, and its homeProvider and signerProvider fields should become operateModelProvider and createModelProvider. The sibling components should follow the same scheme: DaggerContractDetailComponent, DaggerContractSignComponent and DaggerContractTemplateComponent have similar "ViewModule"/"Module" creators.

createContainModel is public, so any external caller of createContainViewModule probably needs a look. I'd also search for other references to injectHome. A test only needs to pin down that injectPresenter still sets containModel, operateModel and createModel on the presenter.